When a bait trap (and the other trap blocks) is placed into water, it does not become waterlogged. Its state ignores the fluid at the placement spot, so water is lost and the trap behaves as if it were placed in air. Traps should hold water when placed into it and stay dry when placed in air. The tests should exercise real placement from the item rather than hand-building block states, so this behaviour is actually covered.

BaitTrapBlock only declares the WATERLOGGED property in createBlockStateDefinition. It has no placement logic and no fluid-state override, so placing the item always gives the default state, and a trap set into water drops the water. The bait trap test hides this because its trap helper writes the state directly, with WATERLOGGED set by hand. I plan to put the waterlogging behaviour in one shared base that implements SimpleWaterloggedBlock. That base will set WATERLOGGED from the fluid at the clicked position in getStateForPlacement, report water from getFluidState, and default to false. BaitTrapBlock, and probably the frame trap too, will extend it instead of each repeating the property. Whether other trap blocks need the same base still needs a look.

On the test side, the trap helper will first set the position to water or air. It will then place the trap by using the bait trap item on that position through player.gameMode.useItemOn, with a BlockHitResult facing up. To share that click path, I'll split use into a BlockPos overload and keep the existing BaitTrapBlockEntity overload delegating to it. That lets me drop the BlockStateProperties import and use Blocks instead. The tests should confirm that a trap placed in water ends up waterlogged and one placed in air does not. The bearing and nozzle tests will move to item placement in the same way.